In the bill models, the first string parameter of the fetch methods is named `timestamp`, and so is its doc comment. The value is simply forwarded to the API call as its first argument, so the name misleads readers about what callers pass. Rename it so the name matches its role, with no change in behaviour.

In BillDetailModel, getBillDetailMoney takes a String called `timestamp` and a HashMap. It forwards both unchanged to Api_XCMS.getBillDetailMoney, maps the result through an identity Function, and does nothing else with either value. The name `timestamp` probably does not describe what callers pass. Since the value goes straight into the API call's first slot, `api` fits better. The doc comment uses the same name, so it has to change with the parameter.

This is a rename only. The method signature's types, the Retrofit call, the base URL and the mapping all stay as they are, so callers compile unchanged and behaviour is identical. Java parameter names are not part of the override contract, so the interface in BillDetailConstract can keep its own name, though it is worth a look for consistency. BillModel and CustomerBillModel have the same `timestamp` pattern and should get the same rename. No new test is needed beyond the existing build passing.